The quiz options list adapter creates its item views through an `inflaterFrom()` helper on `ViewGroup`, imported from a package called `unnamed` that the core module should not depend on. Item views should be created with the standard Android inflater instead, so the adapter no longer relies on that helper.

`OptionsListAdapter.onCreateViewHolder` gets its inflater from `parent.inflaterFrom()`, imported from `unnamed`. It is unclear what that extension is meant to provide. It only seems to return a `LayoutInflater` for the parent. From there it inflates `list_item_quiz_option` into `parent` without attaching and wraps the view in a `ViewHolder`. The adapter should not depend on an oddly named helper package for something the platform already offers directly.

I'll use `LayoutInflater.from(parent.context)` and add the `android.view.LayoutInflater` import in place of the `unnamed.inflaterFrom` one. The layout, parent and `attachToParent = false` arguments stay as they are, so recycling and layout params behave the same as long as the helper really was just `LayoutInflater.from`. That is probably the case, but the helper still needs a look. Any other users of `inflaterFrom` may also need the same swap. A test should show that each option row still inflates and binds with correct width and layout params inside the RecyclerView.